The ads view model is hard to read and maintain because its live data type and the calls it makes to post results, subscribe to the ads request and track the subscription go through unclear names. The splash screen now observes `liveData` directly. The view model should use the standard LiveData and RxJava calls, matching the new photo view model, while its behaviour stays exactly the same.

Right now `liveData` is declared with an unclear type `p_2`, and results are pushed through a method `i`. `loadAds` hands the request to `service().a(...)` and attaches callbacks through `.e(...)`. From how they are used, these are a mutable live data holder, a value setter, a disposable container's add, and `subscribe`. I am replacing them with `MutableLiveData`, `value =`, `add` and `subscribe`, the same pattern `PhotoViewModel` uses. `SplashActivity` now reads `viewModel.liveData.observe(this)`, so the public property has to expose a real `LiveData`.

I am choosing the synchronous `value` setter over `postValue`. `applySchedulers` with the `schedulerProvider` probably delivers results on the UI scheduler, and assigning directly keeps delivery immediate and in order. `postError` also assigns `value`, so I need to check that its callers run on the main thread. `handleAdsSuccess` must keep saving the response before it notifies observers, because the next request reads the pub id from `AdsConfig.getPubId()`. A test with a trampoline scheduler and an instant task executor should check three things: a success saves first and then emits `Resource.Success`, a failure ends up as `Resource.Error`, and the subscription is registered with `service()`.